The holiday list can't tell enough about each festival day from the day model alone. It can't get the regions where a day is an optional holiday. It can't tell whether a day is a nationwide public holiday. It can't tell whether the day has already gone by. The list needs all three to mark rows correctly, so FestDay should answer these questions itself.

FestDay already holds year, a 1-based month and day, plus publicHoliday and regionKeys. Its compareTo orders days by the key year*10000 + month*100 + day. The holiday list screen is moving to standard observables, and its row binding tracks things like hasNationalHoliday. So it needs the model to answer a few questions directly instead of working them out in the view model. I'll add an optionalRegionKeys string, defaulting to empty, with a getter. Anything that fills it in is probably elsewhere and still needs checking.

"National" means public with no region binding, and I treat both a null and an empty regionKeys as unbound. For hasPassed I reuse the same date-key arithmetic that compareTo uses. It avoids building Date objects, and Calendar.MONTH is 0-based, so I add 1. Today itself does not count as passed, only strictly earlier days.

Tests should pin down that today is not passed and yesterday is. They should cover year boundaries, national holidays with a null versus a non-empty regionKeys, and a non-public day never counting as national.